The message manager cannot yet serve the group screens being built on top of it: the group home screen, the attendance publishers and the publish-and-edit screen. Those screens need to mark a message or a whole group's notifications as read and learn whether the unread count changed. They need to drop a message's notifications. They need to load a message from a scanned code, file a complaint, see who is online in a VR class, fetch a group's to-do changes and page through a group's pictures with a way to cancel. They also need small request objects to read back in their answers. Without these, the screens cannot show accurate unread badges or load their content.

Today the manager sends its requests through a private enqueue helper that takes a retrofit call, a request id, a data object echoed back to the screen, and a listener. The message query, for example, goes out under REQUEST_MID. It already knows the provider URIs for a group's messages and notifications through getMessagesUri and getNotifyUri. Nothing here writes read state into the provider, though, and the new screens each want to do that. If every fragment writes its own ContentValues and selection, the unread badge rules will drift apart.

So I am putting the read-state writes here as static helpers that only need a Context. They set readed to 1. The key point is the return value. A screen refreshes its notify count only when something actually changed, so the notification update returns whether any row was updated. Its selection limits the update to the user, the message and rows where readed is null or 0. An already-read notification then reports false, and so do repeat calls. Treating a null readed as unread matters because rows may be stored without the column set. The whole-group variant drops the msgId term. markRead also updates the message row itself, but it returns only the notification result, because that is what the badge depends on. The older names the screens use, updateNotifyToReaded and markGroupMessagesRead, just forward. deleteNotifyByMsgId reports whether anything was removed, for the same reason.

The new requests all reuse enqueue rather than getting a listener path of their own. That keeps the echoed data object and the request-id dispatch consistent with the existing calls. The ids are 1063 for the scanned-code message, 1030 for the complaint, 1058 for VR class online users, 1082 for the to-do list and 1025 for group pictures. They have to match what the screens switch on, so I will check each against its receiving fragment. Several of these methods take a userId that the server call does not use. I keep the parameter so the callers' signatures line up. The picture query is different because the screen pages and may leave mid-load. It returns the retrofit Call so the fragment can cancel it. It echoes back a query object holding the page index, and a null page means the first page, index 0.

The screens read their answers through small holder types: QueryParams with an action, ReplyRequest with a nullable cursor, GroupImageQuery, LoadRequest, MessageRequest, MessageDetail, PageRequest with a serial, SeqData for dropping stale answers, Flag, FavoriteResult and LikeResult. I am nesting them in the manager next to the existing request holder. Scattering them across files would be the alternative, but the fragments already import the manager. getMessageListFileName gives the cache file name per message type. It takes context and userId but builds the name from the type alone, because the file already sits in the user's cache folder.

Beyond this class, the other pieces need checking. The message server interface probably needs getGroupQCodeMessageById, report, queryVRClassOnlineUsers, getAppTodoList and getGroupImages, with getGroupImages returning a MediaPage. ComplainRequest and MediaPage must exist in the transport data package. The provider must also accept updates and deletes on the notify and messages URIs with a readed column.

For tests, marking an unread notification should return true, and marking it a second time should return false. A row whose readed is null should count as unread. Marking a group should touch only that user's rows. Deleting a missing message's notifications should return false. A null page for the picture query should come back as index 0, and the returned call should be cancellable. Each request should reach its listener under its expected id.